IslandActivity carries small leftovers that make onCreate harder to read. The settings button variable has an unclear "2" suffix. The settings and help click handlers each end with a stray double semicolon. A bare `beginTransaction()` call is made and its result thrown away before the real transaction is started. Tidy these up without changing behaviour, in line with the similar cleanups going on across the app.

In onCreate the settings button is held in `settingsButton2`, but it is the only settings button and is looked up by `R.id.settingsButton`. Naming it `settingsButton` matches the id. Both click listeners, the one starting SlaySettingsActivity and the one starting HelpActivity, call `startActivity(intent);;`. The extra semicolon is an empty statement and does nothing. When no "GameManager" fragment is found, the code calls `fm.beginTransaction()` and discards the result, then calls it again for the transaction it actually uses to add the fragment. The first call only creates an unused transaction object. I remove it rather than reusing its result, because a line two further down already declares `transaction` cleanly. SlayActivity has the same stray call and the same duplicated transaction setup, so I clean them up together to keep the two activities consistent.

None of this should change behaviour. The buttons still launch the same activities, and the GameManagerFragment is still added under the "GameManager" tag only when it is missing. No new test is really needed. If one exists, it should check that a GameManagerFragment is added exactly once and that the settings and help taps still open their screens.